The recharge screen crashes when the bank card list request fails. A network error reaches a TODO in onFailure, and a response with no parsable body hits a `!!`. The user should see a "请求错误" toast instead. Also, once an amount already has two decimals, such as "12.34", the whole-number part cannot be edited. Only extra input after the dot should be blocked.

In the getBankcardList callback, onResponse calls response.body()!!. Retrofit returns a null body for a non-2xx status or a body it cannot parse, so the `!!` throws on the main thread. onFailure still has TODO("Not yet implemented"), which throws NotImplementedError on any transport failure. I considered wrapping things in a try/catch, but an explicit null check that toasts "请求错误" and returns is clearer. It also matches how the other wallet activities handle these callbacks, since they are getting the same treatment. onFailure shows the same toast. After the guard, lapu is smart-cast to non-null, so the rest of the handler stays as it is.

The amount InputFilter rejects every edit once the substring starting at the dot is three characters long, meaning two decimals exist. That check ignores where the edit happens, so typing into "12" of "12.34" is swallowed too. The fix adds a condition that dstart > index, so only insertions after the dot are dropped. WithdrawActivity has the same filter and gets the matching fix with its dStart. A test should check that inserting a digit before the dot in "12.34" is accepted and appending "5" is rejected. It should also check that a null body and onFailure each show the toast without crashing.